Several Robolectric test classes each carry their own private helper for tapping a row in a picker's RecyclerView. Each helper waits for the adapter, forces a layout, finds the row's view holder, clicks either the row or a view inside it, and then idles. The copies have drifted apart: the problem-input test's version accepts 0 to mean "the row itself", while the experience test's version always clicks an inner view. Photo-taking is also defined privately in the proposal test. We want one shared way to do these steps, so every test taps rows and takes photos the same way.

In ProblemInputActivityTest, the private static tap(picker, list, position, inner) does several steps in order. It looks up the RecyclerView. It calls AppDriver.await until the adapter is non-null and has more than position items. It measures the list at 1080 wide and 20000 tall, exactly, and lays it out to the same bounds so the view holder for that position exists. It then clicks either the itemView, when inner is 0, or the child with id inner. Last, it calls AppDriver.idle. ExperienceActivityTest has a near copy without the inner == 0 branch. ProposalInputActivityTest has its own tap plus a package-private takePhoto, and LedgerEntryTest reaches rows through a row helper.

The trouble is duplication that is already drifting. The same forced-layout trick appears in several files, each with its own small differences. If the 20000-pixel height ever needs adjusting, or the wait condition changes, every copy has to be found and fixed. ProposalInputActivityTest's takePhoto is probably reached by other tests through package visibility, which links test classes to each other for no good reason.

The code itself suggests a simpler path: keep tap private and just fix each copy. That only keeps the drift going. AppDriver is already the shared driver with await, idle, click, type and next, so I move the row tap there as AppDriver.tapRow. I keep the semantics of the most general version, the ProblemInputActivityTest one, where inner == 0 means click the row itself. That covers every current call site. The experience calls always pass a real id, and the proposal and problem tests pass 0 for department_rv rows. takePhoto moves into AppDriver as well. I call tapRow qualified as AppDriver.tapRow at each call site rather than by static import. LedgerEntryTest already does `import static AppDriver.*`, but there I still write AppDriver.row explicitly so that row resolves to the shared helper.

There are edge cases to keep. findViewHolderForAdapterPosition can return null if the forced layout doesn't bind that row. The current helper would throw a NullPointerException in that case, and the shared one should behave no worse. The wait has to keep the strict greater-than check against position, or a tap at the last index would race the adapter. The idle after the click must stay, because the callers read the form's text right afterwards, for example "0201  发展改革局" after tapping row 2 of department_rv.

Other changes follow from this. The private tap goes from ProblemInputActivityTest. Now-unused imports go from the other tests, such as RecyclerView, View, and the camera, dialog, environment and file imports in the proposal test. ProblemInputActivityTest still uses RecyclerView to check for 11 problem_type_rv items, so that import stays there. LedgerEntryTest drops its Global, CameraSelectView, Map and Field imports and explicitly imports AppDriver. Any other test that called ProposalInputActivityTest.takePhoto needs to switch to AppDriver.takePhoto; I still need to check for those callers.

No new behaviour needs testing. The existing tests are the check. The problem, proposal, experience and ledger flows should still pass with identical assertions and identical server request counts. That shows the shared helper clicks the same rows and the same inner views, and that the inner-0 case still reaches the row's own click listener.